The alarm-scheduling code for the step-registration receiver is hard to read because its local names don't match what the values do. The variable holding the PendingIntent is called `intent`, next to a real Intent (`alarmIntent`). The two millisecond constants are mislabelled: the 60-second value is used as the setWindow length but is called `timeMillis`, and the 30-second value is used to pull the forced alarm earlier but is called `windowMillis`. I want the names to say what each value is for, with scheduling behaviour left exactly as it is, so the next person changing the timing doesn't adjust the wrong number.

Right now `scheduleAlarm` builds an `alarmIntent` and a Bundle. For each branch it makes a PendingIntent with request code 8888 and `FLAG_ONE_SHOT` and stores it in a local named `intent`. It then calls either `alarmManager.setWindow` or `alarmManager.set`, depending on the outer condition. There are three cases. A forced registration moves `mFechaProgramada` earlier by `windowMillis` (30000). A forced registration after midnight moves it 5000 ms later. The normal case uses the time unchanged. Only the normal `setWindow` call uses `timeMillis` (60000) as its window length. Both forced `setWindow` calls pass a literal 10000.

The naming is inverted against that usage. `windowMillis` never goes into a window argument. It is only subtracted from the scheduled time, so it is really an advance. `timeMillis` is the thing actually passed as the window length. Someone who wants to widen the delivery window would reasonably edit `windowMillis` and instead change how early forced alarms fire. Calling the PendingIntent `intent` also reads badly next to `alarmIntent`. A quick look at `alarmManager.set(..., intent)` suggests a plain Intent is being passed.

My plan is to rename only. The 60000 value becomes `windowMillis` and the 30000 value becomes `advanceMillis`. Each use site follows its value, not its old name: the forced branches subtract `advanceMillis`, and the normal `setWindow` call passes `windowMillis`. I considered turning the values into class constants or merging the two near-identical branch trees. Either would touch more structure than this needs, and merging risks changing which branches call `setWindow` versus `set`. The literal 10000 windows and the 5000 post-midnight offset could get names too, but I'm leaving them for now so the meaning of each value stays easy to check by eye.

The easiest mistake here is the swap itself. Because the old name `windowMillis` is being reused for a different number, every reference has to be checked. None of the `getTime() - ...` expressions may end up subtracting 60000, and the normal `setWindow` call must not end up with a 30000 window. I'll go through the three subtraction and window sites in both the `setWindow` branch and the `set` branch. Renaming the PendingIntent local likewise has to cover all six `getBroadcast` assignments and every place it is passed to the AlarmManager. Nothing escapes the method, so no other file should need changing. I'll still search the rest of the class in case anything refers to these locals by name in comments or logs.

The request code, flags, Bundle extras (`mRegistroForzado` true or false) and the outer branching all stay as they are. Alarms should therefore be delivered exactly as before. The one-shot PendingIntent with code 8888 still replaces any previous one the same way.

A test should fix the observable scheduling rather than the names. It needs a mocked or shadowed AlarmManager and a controlled clock. In the forced case, the trigger time should be 30000 ms before the computed date. In the post-midnight case, it should be 5000 ms after. In the normal `setWindow` path, the window length should be 60000, and in both forced `setWindow` paths it should be 10000. The extras should carry the expected `mRegistroForzado` flag. Running that test before and after the rename shows the cleanup changed no behaviour.